In event 54's handler, the first two bundle values hold the origin track's progress and maximum, but their local names read as a generic current and max progress. Next to the music values, that is misleading. Rename them so readers see at once which track each value belongs to.

Case 54 reads four integers from the bundle. KEY_THIRD and KEY_FOURTH become musicProgress and musicMax and go to mView.setMusicProgress. KEY_FIRST and KEY_SECOND become currentProgress and maxProgress and go to mView.setOriginProgress. The generic names suggest an overall playback position, yet they only ever feed the origin setter. That invites confusion, or a future mix-up between the two pairs. Renaming them to originProgress and originMax mirrors the music pair and the setter they feed. That is better than adding a comment, which would drift from the code.

The change is purely a local rename inside one case block, so behaviour stays the same. The casts, the bundle keys and the call order are untouched. I still need to check that no other case in this switch declares variables with the new names in the same scope, since switch cases share one block. No test needs to change. An existing test of event 54 would still pin down that each pair reaches its own setter.